Tidy up readability in the video item list fragment; nothing about its behaviour should change. The layout manager is built with a bare `1` for its orientation, so a reader has to know what that number means. A local variable named `visibleItemCount` actually holds the span count. Arrays are declared as null and then assigned on the next line. A list variable inside the category branch carries a stray numeric suffix. The click-listener callback names its integer parameter `category` while that integer is used as a type. Names and literals should say what they mean, so the code is easier to maintain.

The fragment sets up its `RecyclerView` with a `RecyclerViewNoBugLinearLayoutManager`, passing `2, 1`. I read the second argument as orientation in the style of `StaggeredGridLayoutManager`. The class has `getSpanCount` and `findFirstVisibleItemPositions`, so it is probably a staggered grid subclass despite its name. A raw `1` tells the reader nothing. `StaggeredGridLayoutManager.VERTICAL` states the intent. I need to import that class, and I expect the constant to be the same value, so layout behaviour should not change. It is worth a quick check that the constructor really takes orientation in that position.

In `scrollToPosition` and again in the scroll handling inside the adapter area, the code reads `layoutManager.getSpanCount()` into `visibleItemCount`. That name is misleading: it is the number of spans, and it sizes the arrays that `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` fill. I will rename it to `spanCount` in both places. I will also fold the `= null` declaration and the separate assignment into one initialisation for each of `firstVisibleItems` and `lastVisibleItems`. The code that uses the arrays stays as it is. I am changing only how they are declared, so the try blocks and the logic that derives `firstVisibleItem` are untouched.

In the message-handling switch, case 4 collects videos by category into `videos3`, which suggests a numbering scheme that no longer means anything. Renaming it to `videos` is local to that block. I should still check that no other `videos` variable is declared in the same scope, or the rename will not compile. In the `ItemClickListener` interface, renaming the parameter of `onItemClick` from `category` to `type` changes only the declaration. Implementations can keep their own parameter names, so no callers break. I would still look at implementers elsewhere and align their naming if it helps.

These are pure refactors, so the tests should confirm that nothing changes. The list still lays out in two vertical columns. `scrollToPosition` still scrolls to the same place. The category branch still passes the collected videos to `handleResults`. A manual run should cover swiping, scrolling and opening an item. That is enough, together with a compile check.